FeedBuilder still calls opaque helpers, F1.y_2.T and F1.y_2.N, where the rest of the codebase is moving to the standard Kotlin runtime calls. Replace them with the readable library equivalents so the feed-building logic is clear and consistent with the other classes, without changing behaviour.

In FeedBuilder, the resumption method l starts with F1.y_2.T(obj). In other classes that same position holds a result check that rethrows a failed resumption, so T is probably that check. Later, when a previously leading article is found, the story cluster is rebuilt by prepending F1.y_2.N(articleWithSource) to the list minus that article. TopicResolver uses N the same way to wrap a single string into a list. The names say nothing, so the code is hard to read and review. Neighbouring files are being moved to ResultKt.throwOnFailure and CollectionsKt.listOf, and I will do the same here, adding the kotlin.ResultKt import.

I am not writing local wrappers. The standard calls are what other classes already use and they explain themselves. Behaviour has to stay the same: the method still rethrows on a failed result, and the cluster still puts the previous leader first, followed by the remaining articles in order. A test should pin that ordering and that a failure result still throws before any feed work happens. Other remaining callers of F1.y_2 still need a look.